The AI message settings screen still calls several helpers by short or mismatched names: single letters on the status-bar helper and on the view lookup helper, a dark-mode check called isDarkMode, a click-stream helper called clicksOf, and a plain throttle on its click streams. Sibling activities are moving to descriptive names: statusBarDarkFont, init, isNightMode, findDescendantById, clicks and throttleFirst. This screen should match them, so it resolves against the same helpers and reads the same way. Behaviour should not change: dark status-bar text outside night mode, the same views found, and the first tap acted on within each 300 ms window.

In onCreate the screen sets up ImmersionBar, inflates activity_ai_message_setting with no parent, and looks up six views one after another. Before each lookup it sets `id` so that a failed lookup reports the first missing view. It then builds the f4_2 binding around a FrameLayout root and wires three click streams. Back finishes the activity, the config-key row opens AiChatActivity, and save calls saveSettings. Each stream is throttled to 300 ms. The logic is sound. The trouble is the names it calls. `immersionBar.k(...)` and `immersionBar.e()` say nothing about what they do, and `g_2.q` says nothing about what it finds. The screen also uses `HabitUtils.isDarkMode` and `HabitUtils.clicksOf` where AIMessageInfoActivity is changing to `isNightMode` and `clicks`.

The sibling activities are moving to `statusBarDarkFont`, `init`, `findDescendantById`, `clicks` and `throttleFirst`. If those helpers are renamed across the project, this file stops resolving until it follows. So I am aligning it with the others rather than keeping aliases alive. The throttle call is the one that needs the most thought. RxJava's Observable offers throttleFirst, throttleLast, throttleLatest and throttleWithTimeout, but no plain `throttle(long, TimeUnit)`. The current call probably only works through some wrapper, and I still need to check that. throttleFirst is what AppSceneAddActivity already uses, and it matches the intent. The first tap goes through at once and further taps within 300 ms are dropped. That makes a double tap on save write the settings and finish only once. A trailing-edge throttle would delay the action and feel laggy, so I do not want throttleLast or a debounce.

The status-bar argument keeps its meaning. The flag is the negation of night mode, so dark font is used only in light theme. Moving from isDarkMode to isNightMode assumes both read the same setting. I should confirm that isNightMode treats a follow-system theme the same way isDarkMode did; otherwise the status-bar text could end up unreadable in some mode. The view lookups keep their ids and their order. Only the helper name changes, so the nested null checks and the reported missing id behave as before. The casts still throw ClassCastException if the layout holds a different view type at an id. The binding fields `e`, `f` and `g` keep their unclear names. I am not touching them here, since that would ripple into f4_2 and every user of it.

Other places need the same treatment. AIMessageInfoActivity, AppSceneAddActivity and BillAddActivity are part of the same sweep, and BillAddActivity also moves its EventBus imports to org.greenrobot.eventbus. I should search for any other call sites of `g_2.q`, `clicksOf`, `isDarkMode` and the single-letter ImmersionBar methods. If any remain after the helpers are renamed, the build breaks.

A test should check the throttling: two taps on save within 300 ms call saveSettings once, and a tap after the window calls it again. It should also check that back finishes the activity and the config row starts AiChatActivity. For the status bar, the test should confirm that dark font is requested exactly when night mode is off. An inflation test with a layout missing one of the six ids should check that the error names that id, so the lookup rename cannot quietly change which view is reported.